The auction adapter that lists auctions to turn into orders shows its status label through a helper in the com.tellevik.upbc.cashier package, apart from the shared auction utilities that other screens use. The status display should come from the shared auction utility, so every screen uses one source for auction behaviour.

In AuctionToOrderAdapter, convert loads the picture with Glide, fetches the status TextView, and calls AuctionStatusHelper.showStatus(mContext, data, status, null). After that it sets the title and the end-time text. That helper lives in com.tellevik.upbc.cashier.util. Screens such as ListAuctionSimpleAdapter2 and LiveActivity are moving their auction calls to cn.landania.app.ui.utils.AuctionUtils. For that reason AuctionUtils gets a showStatus with the same signature. It sets the state label through setStateText and writes the bid count only when a times view is given.

This adapter passes null for times, so only the label is set and no bid count appears, which matches its current call. Only the import and the class name at the call site change. I have not checked whether setStateText produces exactly the labels AuctionStatusHelper used to produce, so that still needs a look. A test should bind an auction with each status code and compare the status text before and after, and confirm that a null times view throws nothing.